The video quality chooser does not work as it should. The fragment's view model is supposed to be built with the quality type taken from the "quality_type" argument. Closing the chooser should pop it off the back stack. Right now the supplier behind both of these goes through helpers that do not fit how the view model is injected or how back navigation is done.

QualityTypeSupplier is a Function0 with two kinds. Kind 0 reads "quality_type" from the fragment's arguments and wraps it with MiscExtensionsKt.nonEmptyListOf. Kind 1 calls an unclear method N() on the activity's fragment manager and returns Unit. It also imports Unit and Function0 from core and functions packages, not from kotlin. QualityFragment passes kind 0 as the parameters lambda of Koin's viewModel and casts the result to ParametersHolder. A non-empty list cannot satisfy that cast, so the view model never gets its type.

For kind 0 I'll use ParametersHolderKt.parametersOf. For kind 1 I'll call popBackStack(), which states the intent plainly. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function0 so the class is a real Kotlin lambda type. The empty-string default for a missing argument stays as it is. Tests should check two things: opening the Download chooser yields a viewModel whose qualityType is "Download", and backing out returns to the previous screen.